The account remote sources refer to the core error model by its bare name, `ExceptionError`. That short name is probably about to clash with another type of the same name, which would make these files ambiguous or bind them to the wrong class. The notification source should keep wrapping every caught exception in an `ErrorState` built from `app.core.model.ExceptionError`. It should do so through an unambiguous local name, matching the other account and sync sources, and without changing what callers receive.

In `NotificationRemoteSource`, each of the four suspend functions wraps its API call the same way. These are `getNotifications`, `getNotificationSettings`, `changeNotificationState` and `readAllNotifications`. Each maps the response with `ResponseMapper(...).toErrorResult()`, catches any `Exception`, and returns `ErrorState(ExceptionError(ex))`. That last expression relies on the unqualified import of `app.core.model.ExceptionError`. If a same-named type comes into scope, and the package or another import probably brings one, the bare name becomes ambiguous or resolves to the wrong class.

I could fully qualify each use, but an import alias keeps the catch blocks short. It also matches what the sibling sources (`AccountService`, `BraraTroRemoteSource`, the sync `AccountRepository`) are doing. So I import the core class as `ExceptionError2` and use that name in all four catch blocks. The wrapped object is the same class, and each function still returns `Any` with either the mapped result or an `ErrorState`. Behaviour should be identical.

The sibling files also alias `ApiService` as `MeridianApiService`. This file keeps the plain `ApiService` import for now, which still compiles as long as that name stays unambiguous here. `LocalDataSource` and the `app.account` `AccountRepository` still import `ExceptionError` without an alias, and whether they need the alias too still needs a look. A test should pin down that a throwing `ApiService` call yields an `ErrorState` whose error is an `app.core.model.ExceptionError` carrying the original exception.